The cover placeholder helper only takes an ImageRequest, so callers that have just an address for the artwork cannot reach it. It should accept either a request or a plain address and still draw the theme's container-colour block.

Today AsyncImages.asyncImage types its first parameter as ImageRequest. Its body never reads the request. It only draws a Box filled with MaterialTheme.colorScheme.primaryContainer, using the given modifier. The now-playing composables being filled in probably call it with other kinds of model, most likely a string address. They cannot compile against the narrow type.

I could add an overload that takes a String, but the request is never read. So I'm widening the parameter to Any?, which covers requests, addresses and null with one signature. The Composer, changed and defaults parameters stay as they are, so existing call sites keep working. I'll update the doc comment to say the cover can be a request or an address. Null needs no special case because the body ignores the value. A test should pin down that both an ImageRequest and a String compose the same primaryContainer block without error.